The live page's event message list cannot yet head each day with its weekday name ("Monday") or show an event's start time of day in the camera's own time zone. Viewers in a different zone from their camera see misleading times. Rows should show the camera-local time, falling back to the phone's zone when the camera gives none.

The date helpers in SystemUtils format with Locale.getDefault() and the phone's default time zone, such as the "yyyy-MM-dd" formatter. That is wrong for event rows: the event happened at the camera, so its clock time should be in the camera's zone. The weekday header should follow the locale in the app's Resources configuration, which can differ from the JVM default when the app overrides its language. So I'm adding a weekday formatter that takes Resources and reads getConfiguration().getLocales().get(0). I'm also adding an "HH:mm:ss" formatter that takes a TimeZone and only calls setTimeZone when it is non-null, which leaves the phone's zone as the fallback. getLocales() needs API 24, so the minSdk needs a check.

Each call builds a fresh SimpleDateFormat because the class isn't thread-safe. CameraInfo gains a method that supplies the zone through ZonePicker.getTimezoneID. The event rows, probably in AILiveMessageViewHolder, should then pass that zone. What ZonePicker returns for a camera without a zone still needs a look, because TimeZone.getTimeZone turns an unknown ID into GMT rather than the phone's zone. Tests should pin a fixed epoch formatted under UTC and under an offset zone, the null-zone fallback, and the weekday name under an explicit locale.